HealthTest still contains a leftover exploratory test, `scratchCalendars`. It asserts nothing. It prints calendar dialog text, `MyApplication.tempDateYuQi`, page text and the recent server requests to stdout, marked with "SCRATCH". It runs in every suite run, adds noise to the output, and can pass or fail for reasons unrelated to app behaviour. The health test class should hold only real checks on the health report screens, so this scratch test should go.

`scratchCalendars` opens the health report and taps "今天". It grabs the latest dialog and steps its `MaterialCalendarView` back a month, then confirms. Next it switches the tabs to "查看", picks "选择日期", steps back again and confirms. At each stage it prints with `System.out.println`, and it ends by tapping the top bar through a ternary whose two branches are identical. Nothing in it is asserted. It depends on fixed `settle` delays of 1500 and 500 ms and reaches straight into `R.id.mcv` and `MyApplication.tempDateYuQi`. It reads as a probe written to learn how the date pickers behave while the real tests were being built, and it was never turned into a test.

I could turn it into assertions, but I'd rather delete it. The picker behaviour worth checking probably belongs in dedicated tests with clear expectations, not in this sequence of taps and prints. Removing the method ends the file cleanly after the preceding test's closing brace. The imports the scratch used, such as `Dialog` and `ShadowDialog`, may still be needed by other tests in the file, so I need to check that before trimming any. The same cleanup is happening elsewhere in the suite: TimetableTest is dropping its `DEVTIMETABLE` environment switch. Nothing new needs pinning down here. The remaining HealthTest cases should still pass, and the suite output should no longer contain SCRATCH lines.